The lambda parameters passed to the reward-video callbacks have misleading names. In ReceiveRedPacketDialog they are called bubbleCoin, bubableGold and adName, and other dialogs use different names again. The values are actually ecpm figures and the ad network, so readers misread what gets sent with the bubble reward. The names should describe the data and match across every caller.

In ReceiveRedPacketDialog, both doubleVideo and the open-red-packet flow pass the first numeric callback value into tabkeBubbleReward. The second value is ignored, and the first is truncated with toInt() before it goes out. The name bubbleCoin suggests a coin amount, but the value is the ad's ecpm. adName is really the ad network, and bubableGold is probably the next ecpm. Other callers use their own labels for the same arguments: GuideDialog calls them num, num2 and transId, and WithdrawalsDialog calls them amount and extra. So the meaning of each slot can't be read from any one call site.

I will rename the lambda parameters to ecpm, nextEcpm, adn and reqId (reqid in WithdrawalsDialog) in every caller. In GuideDialog the flag is named isRewardPlayFinish, and in WithdrawalsDialog it stays playState. GuideDialog also passes a timeOutCallBack argument in place of timeOutCallBack1. That is a named argument, so the delegate's parameter has to be renamed too. Its declaration needs a look, and probably so do other callers.

Lambda parameter names are local, so nothing changes at runtime. The guard on startResponse, the isfinish check and the toInt() truncation all stay exactly as they are. A test only needs to confirm that the ecpm value and adn still reach tabkeBubbleReward unchanged.